The cast helpers in ApiHelper name their parameter with the generic `obj`. That makes the signatures and generated docs less clear about what a caller passes in. The parameter names should say what each argument is, with no change in behaviour.

Right now `toOutcomeReceiver` and `toTranslationCallback` each take a single `Object obj` and return it cast to `OutcomeReceiver` or `ViewTranslationCallback`. The javadoc above `toOutcomeReceiver` already talks about "non-receiver" types, but the signature says `obj`. Someone reading the signature or an IDE hint gets no clue about what belongs there. I'll rename the parameters to `receiver` and `callback` so they match the target types. I'm not adding typed overloads or changing the parameter type to something narrower: callers probably pass plain `Object` values, and widening or narrowing the signature would affect them.

This is a rename only. The casts stay unchecked, null still passes through, and a wrong type still throws ClassCastException, just as the comment says. Java callers bind by position, so nothing else needs to change, although any reflection or doc tooling that relies on parameter names probably deserves a quick look. An existing test of the casting, including the null and wrong-type cases, should still pass unchanged.